The widget text updater takes a boolean named for the service quota meter, but the mobile-title branch it controls is really about whether the device is roaming. The name misleads anyone reading or calling the method, and it should describe roaming.

Right now `updateWidgetText` accepts a boolean, `isServiceQuotaMeter`, and uses it only to choose what goes into `tvMobileTitle`. The branch is about the mobile title, which fits a roaming state far better than a quota-meter mode, so the current name says the wrong thing. I am renaming the parameter to `isRoaming` in the signature and in the condition. It is positional and only used inside this method, so nothing else in the file needs to change and the runtime behaviour stays the same.

Both branches currently set the same `R.string.title_mobile` text. The rename does not alter that, so the flag still has no visible effect; that deserves a separate look. Callers compile unchanged, but I still need to check that each one actually passes a roaming flag rather than a quota-meter value. A test should confirm that every widget instance gets the same speed, mobile, wifi, quota and time texts whichever boolean is passed.